The floating friend bubble on the plaza radar still uses the old watch-specific notice type and a home-grown animator listener. The plaza page now keeps its friends' notices as the shared message item model, so the bubble should take those notices directly and still clear itself once its drift animation finishes.

PlazaFriendView imports PlazaHomeNoticeVO from the old watch plaza vo package. It attaches its end-of-drift handling through SimpleAnimatorListener, passing null for every slot except the end one. PlazaFragment now holds friendList as MessageItem and feeds bubbles from PlazaViewModel's notice pages, so the old VO no longer matches. I plan to import app.plaza.model.MessageItem under the alias PlazaHomeNoticeVO. That keeps the rest of the class's signatures and field reads untouched, though I still need to check that every field the view reads exists on MessageItem.

For the listener, androidx.core.animation's addListener with a named onEnd does the same job as the four-slot wrapper. It only needs a function for the end event, so the custom anim class can go. This works only if FriendViewAnimationEndListener is usable as an (Animator) -> Unit, and I need to confirm or adjust that. The 6500L duration and the order (start, then attach) stay as they are. A test should check that the end handler runs exactly once when the animator finishes, and that a bubble built from a MessageItem renders.